Formula hooks that read a `jsonvalue` throw a NumberFormatException when the value passes the numeric check but is not a plain whole number, such as "1.5" or "1e3". The whole evaluation fails instead of going on. Such values should be treated as zero, the same as "0", so each method follows its normal zero path. Behaviour for plain whole numbers must not change.

Right now each `OrderPlugin` method gates on `NumberUtils.isCreatable` and then calls `Long.parseLong` on the same text. `isCreatable` accepts more than `parseLong` does: decimals, exponents and other number forms all pass it. For any of these, the `!= 0` comparison throws before the method can fall through to the bill lookup or the later checks. The third method returns the parsed `Long` directly, so it fails the same way. The fix is to parse with `NumberUtils.toLong`, which gives 0 for text that is not a whole long. Such a value then counts as "no usable value" and takes the existing zero path. That means the bill lookup in the first two methods and the JSON and other checks below in the third, just as "0" does today. I could instead go through `createNumber(...).longValue()`, but that would quietly truncate "1.5" to 1 and return an id nobody wrote. Falling back to zero keeps the meaning of "non-zero whole value given".

The same mismatch exists in `CheckingPlugin` and in the two `OrgPlugin` branches, so I change them together. In `OrgPlugin` this means non-whole numeric text now returns 0 rather than throwing, and its comments should say so. Tests should check several cases. "12" returns 12 (a `Long` in the third method). "0" falls through. "1.5" and "1e3" no longer throw and behave like "0". Blank and non-numeric text keep their current handling.